The Firebase messaging service that shows push notifications is hard to read. It has meaningless parameter and variable names such as `s` and `stringStringMap`, and it keeps temporaries that add nothing: an SDK version copy, a notification channel that is declared and then assigned on the next line, and a built notification held in a local before it is posted. The import of `Notification` exists only for that local. The code should be tidied so its intent is obvious at a glance, and notifications must behave exactly as they do today. This is part of a wider naming cleanup across the app.

The service today receives a message in `onMessageReceived`. It pulls out the notification part and the data map, which is held in a local called `stringStringMap`, and it only calls `showNotification` when the notification has both a title and a body. `showNotification` reads the `activity`, `url` and `package` keys from the map when the map is non-null. It builds the notification, creates the channel on Android O and later, and posts it. `onNewToken` takes a parameter named `s` and just logs. None of this is broken. The problem is readability: the names describe the type and not the meaning, and several locals exist only to be used once.

My plan is purely cosmetic. I rename `s` to `token` and the map to `data`, in both the `showNotification` parameter and the caller's local. The name `data` matches what `RemoteMessage.getData()` returns, and the Javadoc already talks about "data keys". I drop `versionCode` and compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O` directly. That is also the form lint recognises for API guarding of `NotificationChannel`. I declare and construct `notificationChannel` in one statement. I pass `builder.build()` straight into `notificationManager.notify`, which makes the `android.app.Notification` import unused, so I remove it. I considered extracting the channel creation into its own method, but that changes structure more than this cleanup calls for. The existing comment about creating the channel before notify already explains it well in place.

On edge cases, the behaviour must stay identical. A null map still leaves all three extras null. The channel is still created before `notify` on O and above, and it is still skipped below O. Exceptions inside `showNotification` are still caught and logged with the same message. The empty catch in `onMessageReceived` stays as it is, since swallowing there is existing behaviour and out of scope for a rename. Evaluating `SDK_INT` inline instead of once cannot differ, because it is a constant for the process.

Nothing else in this file needs to follow. The other renames in the same sweep are separate files, such as the `shareText` parameter becoming `packageName` and the WebView title color local. They do not touch this service's callers. I should still check that nothing overrides or reflects on the `showNotification` parameter names, which is unlikely since it is private.

For tests, a unit or instrumentation test should pin down a few things. A message with a title and body posts exactly one notification with the expected notification ID. The `activity`, `url` and `package` data values arrive as intent extras. A message missing either the title or the body posts nothing. On an API 26+ environment, the channel with `NOTIFICATION_CHANNEL_ID` exists after the first notification. These would confirm the refactor preserved behaviour.